The profile-editing tests only cover the path where something changes. Nothing checks that a nick made only of spaces is refused and the old nick kept, that backing out of the signature editor without changes counts as no change, what the school screen shows when the phone has no location, or that leaving an untouched profile reports "cancelled" and sends nothing to the server. These tests also leave the home screen they open running after each test. I want these no-change paths covered and each test to clean up what it started.

Today the tests in this class sign in before each test and, afterwards, call `MeetInApplication.getTcpConnectionManager().disconnect()`. The one test that needs the profile tab builds `HomeActivity_` with `setup().get()` and never keeps the controller. So the home screen is never paused, stopped or destroyed. Only the socket is cut from outside. Whatever the home screen registered or scheduled is probably still alive when the next test starts. The tests for the profile tab are switching to the same pattern, so this class should match them.

For cleanup, I plan to keep the `ActivityController<HomeActivity_>` in a field. A new `@After` then drives it through pause, stop and destroy when it was opened, and does nothing otherwise. That lets the activity tear down its own connection and listeners the way it would on a device. Disconnecting the TCP manager by hand skips that lifecycle. It could also hide a leak the activity itself should handle. Most tests here never open home, so the null check matters. The one test that does must now assign `homeScreen` and take `home` from it.

The avatar test builds its picture file with `BufferedImage` and `ImageIO` inline. The profile tab test now needs the same kind of file for camera and album results. So I'll call the static helper `jpg` there and drop the AWT imports from this file, instead of keeping two copies of the same 600×600 JPEG code.

The new test walks the "nothing really changes" paths on one open editor. First I set the in-memory nick to "阿明". Then I open the nick editor, type three spaces and press the title-right button. The `ModifyInfoActivity` should finish with `RESULT_CANCELED`, and the app's user must still be called "阿明". A blank or whitespace-only nick must not overwrite a real one. Next I open the signature editor and leave it with the left title button without typing. That also has to come back cancelled. Then I open `MySchoolActivity` with no location fix and check that `viewDistance` is visible before backing out. I'm reading that view as probably the screen's no-location state, and I should confirm what it shows.

Then comes the end of the test. I press the edit screen's own back button and check it reports `RESULT_CANCELED`. I pause it, and `modified` must stay false. The stub server's `user.nickName` must still be the empty string the new user started with. This checks that the local "阿明" never got pushed and that the blank edit wasn't sent either. I use `assertFalse` directly after `pause()` rather than `idleUntil`. Nothing should be in flight, and waiting would hide a save that starts late. Reading the server value right away after that is a little optimistic if a request were queued. Still, `modified` being false already says none should be.

Edge cases I care about: three spaces rather than an empty string, so the test catches an editor that checks only for emptiness and not for trimmed content. The local nick set beforehand differs from the server's, so a stray save would show up as a mismatch. The other tests in this class keep their assertions. Only the way home is opened and the picture is made changes.